The game phase classes carry casts that do nothing: int screen sizes cast to float right before float arithmetic, a random float result cast to float again, and chars cast to char. These appear in the loading-message placement, grid centring and letter handling. They make the layout and selection code harder to read and review. I want them cleared out, with every computed value and all behaviour kept exactly as it is now.

In this class, the loading message's x coordinate casts `bb_gameContext_SCREEN_WIDTH` to float before dividing by `2.0f`. The y coordinate casts `bb_gameContext_SCREEN_HEIGHT` to float before subtracting `30.0f`. Java's numeric promotion already turns an int operand into float when the other operand is float, so these casts change nothing. The same applies to the `screenescolha` loop, which wraps the `bb_random_Rnd2` result in `(float)` before dividing by `49.0f`. That is redundant if `Rnd2` returns float, which is probably the case but is worth checking in its declaration. If it returned double, dropping the cast would let the division run in double, and that could shift the truncated index at boundaries. The sibling title, options, other-products, play and multi-play classes have the same patterns, along with `(char)` applied to `charAt`, which already returns char. I am cleaning all of them up together.

Some casts must stay because they carry meaning. `(float)(length()/2)` has to keep the integer division inside it. The outer `(int)` truncations on `screenescolha` and `f_posAjusteX` stay. So does `(char)` around `Integer.parseInt`, which turns a code point into a character. A test should pin the loading-message coordinates for a known screen size and message length, plus `f_posAjusteX`. A seeded run should also confirm the same `screenescolha` sequence before and after.